When a request succeeds and the result is delivered to the caller's onSuccess, any exception thrown inside that success handler is caught by the wrapper. The caller then also receives onFail with a generic network-failure error. A single response should produce exactly one outcome, and caller bugs should not appear as network errors.

Right now HttpCallback.onSuccess puts everything inside one try/catch: the errno check, parsing into T, and the call to callback.onSuccess(t). The catch block calls callback.onFail with code -1 and the universal_net_failed string whenever callback is non-null. Because the caller's own onSuccess runs inside that try, an exception it throws lands in the same catch. The caller is then told the request failed right after being told it succeeded. One option is to move callback.onSuccess(t) out of the try. That would mean pulling the parsed value out of the nested branches. A smaller fix is a local flag that is set just before delivery, with the catch skipping onFail once the flag is set.

The exception is still caught and printed. It just no longer becomes a second callback. Failures from parsing, or from a null parse result, still reach onFail as before, because the flag is only set when t is non-null. A test should cover two cases. A callback whose onSuccess throws should get no onFail. A parse that throws should still get onFail with code -1.